Analytics event construction is inconsistent: each view holder builds HaEventBuilder events through a different mix of entry points and setter names. The banner exposure tracking here should use the one unified builder vocabulary so that event fields are set the same way everywhere, and the alternate builder variants can be retired.

Right now the banner exposure log starts from HaEventBuilder.create(), then calls withContext, setType(8), setEventName("moduleExposure") and setPageType("rows"), then adds page_position, tracking_id and adv_id params. Other holders reach the same fields through getInstance(), with/setContext, setBlock/setBlockType, put/putParam/param and an HaEventBuilder2 type. The same concept goes by several names, so "rows" is set through setPageType here but through setBlock/setBlockType elsewhere, which is easy to get wrong. I'm moving every call site onto one set of names: newBuilder(), attachPage, setActionType, setEventName, setModuleName, addParam. Adding aliases to the old builders would leave the sprawl in place.

Here "rows" goes through setModuleName. That matches the other banner holders, where setBlock/setBlockType("rows") becomes setModuleName("rows"). The action type 8, event name and params stay as they are. A test should check that the built HaLog carries action type 8, event "moduleExposure", module "rows", and the same three params. Call sites I haven't converted still need a look.